The edit-expense screen still depends on the local `imageengine` and `pathutils` helper packages, and it wires its clicks through method references on the activity. Other screens, such as adding expenses and uploading documents, are moving to Matisse's Glide engine, the `filepath` path utility and shared click-listener dispatch. This screen should follow the same approach and stop relying on those packages. From the user's side nothing should change. Save validation, payment and category pickers, date selection, image pick and delete, and back navigation must behave exactly as they do today.

Right now the activity wires every control with a bound method reference. `this::onSaveClick`, `this::onDateClick`, `this::onPaymentMethodClick`, `this::onCategoryClick`, `this::onPickImageClick`, `this::onDeleteImageClick` and `this::onBackClick` are all public instance methods. The date picker gets `this::onDateSet`. The picker engine comes from `imageengine.PickerImageEngine` and the path helper from `pathutils.PathUtils`. The add-expense and upload-document screens are being moved to explicit listener objects that take the activity, sometimes the binding, and an integer selector. They also take Matisse's `GlideEngine` and `filepath.FilePathUtil`. This file is the odd one out.

For the imports I alias instead of renaming call sites. `GlideEngine` becomes `PickerImageEngine` and `FilePathUtil` becomes `PathUtils`, so `.imageEngine(PickerImageEngine())` and the path lookups stay as they are. I still need to check that `FilePathUtil` has the same function names and signatures that this file calls on `PathUtils`.

For the handlers I follow the sibling screens. Each handler moves into the companion object as a `@JvmStatic` function that takes the activity, and the binding where it touches views, except `onDateSet`, which writes through `activity.mBinding`. Click wiring then goes through the shared dispatchers:
- `EditExpanseClickListener` with 0 for image pick, 1 for back and 2 for date.
- `EditExpanseBindingClickListener` with 0 for payment, 1 for category and 3 for save. The delete icon uses the constructor with no selector.
- `DatePickerDispatcher(this, 1)` for the date callback.

The payment and category dialog results go through `EditExpanseBindingIntFunction` with 0 and 1, cast to `(Int) -> Unit`. That is why `onPaymentMethodSelected` and `onCategorySelected` return `Unit?`. I could keep lambdas inline, as the old code suggests, but that would leave this screen wired differently from its neighbours, so I use the dispatch classes. A companion object can reach the activity's private members such as `choosePicture`, `showDatePickerDialog`, `addExpense` and `addExpenseNoImage`. I still need to confirm `mBinding`, `mActivity`, `isimageupdated`, `oaymentmethodtype`, `dateFormat` and `isAnyPopupOpen` are reachable from there, since some of them probably live in the base class.

Inside the moved bodies the receiver changes, so a few calls change with it:
- `getexpdate.isValidDate()` becomes `isValidDate(getexpdate)`, matching what the add-expense screen already uses. I need to confirm that helper is available on this activity as well.
- The category debug log's `getString(this, key)` becomes `getString(key, "")`. That helper's signature needs a look to make sure it still reads the same stored value.
- In both `onError` callbacks, `RcDataParser.logWithTag` now receives `fErrorMessage.toString()`. A null message is then logged as the text "null" instead of being passed as null, which is fine for a log line.

The save order must not drift. The checks run as empty date, unparseable date, empty description, empty amount, then missing vehicle id, and the first failure toasts and returns. Early `return` inside `with(activity) { ... }` still exits `onSaveClick`, because `with` is inline. After the checks, a null `imageFile` still routes to `addExpenseNoImage` and otherwise to `addExpense`.

The payment and category handlers still use `!!` on the vehicle-id extra, as before. The delete handler still resets the drawable to `camera_icon`, sets `isimageupdated` to false and hides the icon. `onDateSet` still passes the zero-based month straight into `Calendar`.

A test should pin down that each selector value reaches the intended handler. Tapping back should finish the activity, and tapping the date row should open a picker whose result writes the formatted date into `getdate`. A second test should cover the save validation: the toast order on each failing field, and the choice between the two save paths depending on whether an image was picked. A third should check that choosing a payment method updates both the label and `oaymentmethodtype`.